When the phone number list in the checkable adapter is replaced with new data, the previously checked row stays marked. That position can point at an unrelated number in the new list, or past its end. A fresh list should start with nothing checked until a primary number is bound or the user taps a row.

Right now setDataList clears dataList, adds the refined list and calls notifyDataSetChanged. It leaves lastCheckedPosition alone, and the KDoc says so on purpose. lastCheckedPosition is a bare index, so after a refresh it refers to whatever row now sits at that index. Binding then probably shows the wrong number as checked. If the new list is shorter, the index can exceed its size and point at nothing. I could remap the old selection to the same number in the new list, but nothing shows a stable identity to match on. The comment already says selection only comes from a primary number being bound or a tap, so resetting to RecyclerView.NO_POSITION keeps that contract simple. I need to update the KDoc to say setDataList resets it.

The reset has to happen before notifyDataSetChanged, so the rebind sees NO_POSITION. Then a primary number in the new list can set the position again during binding. Any caller that reads the checked position after a refresh will now get nothing. That still needs a check. A test should check a row, call setDataList with a different or shorter list, and assert that no row is checked. It should also cover a primary number in the new list becoming the checked one.